Confirming an order from the checkout sheet can go wrong in three ways. A quick double tap on the confirm button places the order twice, and a slow server can get the same order POST twice as well. If the customer types a Mobile Money number, switches back to "Oui" (use my account phone) and confirms, the typed number is still sent instead of the account phone. Closing the sheet after confirming, before the store has been notified, must not lose the order or leave the cart full. Each confirmation must place exactly one order, with the phone the customer chose.

Today, onConfirmClicked reads the checked radio button. On "Oui" it sets userPhone from the session and leaves momoPhone alone. The submit path then depends only on whether momoPhone is empty, so a number typed earlier under "Non" survives a switch back to "Oui" and the MoMo path runs. Nothing stops a second tap while the first request is in flight. Both order requests are also built with maxRetries set to 1, so when the 3000 ms timeout passes, the POST can be resent even though the server already stored the order.

For the fragment, I will clear momoPhone in the "Oui" branch so the choice of path follows the button again. For the double tap, the progress bar already shows while an order is being sent, so I can return early from onConfirmClicked when it is visible. That avoids adding a separate busy flag that has to be kept in step. The catch is that the error branches, which show "Une erreur est survenue. Veuillez recommencer !", never hide the bar. With the guard in place, a single failure would lock the button for good, so both error branches must hide it too. I will also set maxRetries to 0 in both request builders, because a retried order POST means a duplicate order. A timed-out order then surfaces as an error instead of being quietly resent.

Closing the sheet early is harder to pin down. The response and push callbacks may run after the fragment is gone. I need to check that the cart is still cleared on that path and that no callback trips over a detached fragment. The closing-dialog comment says every branch hides the bar; I will check that it matches the code.

In the test class, I will add a helper that starts a fresh CartManager holding one copy of seed book 4 (price "4500", quantity "1"), then opens the sheet through ValidationCommandeTest.confirm. Book 4 is the order line CartFixture already uses, and no test reads its stock, so ordering it again does not upset other tests. The double-tap test records the order count, taps confirm twice, and waits for the closing AlertDialog and at least two admin pushes. It then asserts exactly one new order. Waiting on the pushes matters, because a second order could otherwise land after the assert.

The phone test chooses "Non", types "0611111111", then toggles yes/no/yes and confirms. It asserts that the stored order's user_phone_momo is the account phone "0700000001", which is probably the phone of the CartFixture login account. That number needs checking before I rely on it. The close test confirms, taps cancel_button at once, waits until adminPushes() is exactly 2, and asserts the cart is empty. The tests take two pushes to mean that one order's notifications are finished.